The To Do API method that builds the fragment arguments for the "changes" view is called buildToDoBundle. That name is vague next to its siblings, which say which view they build args for. Its interface declaration also calls the third parameter a deployment key, but the implementation treats it as a notification delivery method. The name and signature should say what the method actually builds and takes.

The Kotlin implementation of buildToDoBundle starts its parameter list with a "view"="changes" Parameter and takes notifDeliveryMethod as its third argument. The Java interface declares the same slot as sDeploymentKey. Sibling methods such as buildToDoChangeDetailsArgs and buildToDoSourceArgs are named for the view they prepare, so buildToDoBundle is the odd one out. Renaming it to buildToDoChangesArgs and renaming the interface parameter to sNotifDeliveryMethod makes the contract honest. Adding a new method and deprecating the old one isn't worth it for an internal component API.

The rename has to land in the interface and the override together. The comment near the bundle keys also names the method, so it needs the new name. Every caller of buildToDoBundle elsewhere in the project still needs a search and update, or compilation breaks. Behavior is unchanged: no bundle keys or parameters change. So tests only need to confirm that callers still get a bundle with the changes view.